The function-back screen logic, and several dialogs and initializers beside it, call RxJava and EventBus through short, unclear type and method names instead of the libraries' normal API. It is hard to tell what is a subscription container, what adds to it, what clears it, or what posts an event. These calls should use the standard RxJava 2 and EventBus API directly, with behaviour unchanged, so that the code is readable, reviewable and builds against the public libraries.

In FunctionBackProxy, `composite` is built from `O000000o_2()` and used as a subscription container. `noAdCtrl`'s callback receives an `O00000Oo_2` in `onSubscribe` and passes it to `composite.O000000o(d)`. `destroy()` calls the no-argument `composite.O000000o()`. The back-reward branch calls `EventBus.getDefault().O00000o(backBean)`. From how they are used, these map to `CompositeDisposable`, `Disposable`, `add`, `clear` and `post`. The same pattern appears in the reward dialogs and in MainProcessInitializer, which also needs its package check written as a plain `startsWith`.

For `destroy()` I pick `clear()` over `dispose()`. Both dispose every held subscription, but `clear()` leaves the container usable. With `dispose()`, any later `add` would dispose the new item at once. This is a rename, so the lifecycle must not change: the subscription from `noAdCtrl` stays in the same container that `destroy()` acts on, as the existing comment says. `composite` is a `var`, and nothing here reassigns it.

`LuckPanLotteryCallBack.onSubscribe` must accept an `io.reactivex.disposables.Disposable`, or the override will not compile. That class probably needs the same treatment, and I still need to check it. The dialogs need `timer`, `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnComplete` written out. A test should confirm that the disposable added in `noAdCtrl` is disposed after `destroy()`, and that the back-reward path still posts `backBean` to EventBus and returns true.